Several of our Robolectric test classes (events, utilities, directory, alerts, maps) each set up the device's GPS position and bind the app's location service by hand, copying the same Location/LocationManager/bind-service code. Each also clears the app's static fields (the bound GPS service, the bound flag, the lists' tab tag, the map category filter, the directory search view) in its own teardown, and the lists disagree: the alerts tests clear only the service, not the bound flag. The position and service setup, and the clean slate between tests, should be defined once and shared by every test class.

In the events tests, `locatedAt` builds a GPS `Location` itself, stamps it with the current time and sets it as the last known GPS location on the shadow `LocationManager`. It then builds a `GPSService` with Robolectric and registers its binder with the shadow application for the `GPSService` component, before asking `FabdroidApplication.getGPService()` to bind and waiting for `gpsService` to be set. The utilities and directory tests repeat almost the same code, but they bind first and then push the fix with `simulateLocation`. Every class also has its own `@After` that nulls statics. The events one clears `TabListener.tabTag`, `FabdroidApplication.gpsService` and `mServiceBound`. Others clear `BaseMapActivity.CATEGORY_FILTER_ID` or, through reflection, `BaseDirectoryActivity.mSearchView`. The alerts one clears only `gpsService`, so `mServiceBound` can stay true into the next test.

The cause is simple: the app keeps this state in statics that outlive a test's Application. Each new test class had to rediscover which fields leak and copy the cleanup. The directory test even exposed a package-level `serveGps()` helper that other packages could not reuse.

I'll put the device-side setup on the shared `Device` test helper that `MapTestCase` already uses for its Play services shadows. One call places the device at a position and one binds the real `GPSService` the way the system would. `locatedAt` becomes those two calls plus the existing bind-and-wait. I'll keep the order of each caller: events set the position before binding, utilities and directory bind, wait, then set the position. So the position call has to work both before the service is bound and after it. That means it probably sets the last known location and also delivers it as an update. I need to check that `Device` does both. Moving the static reset into a per-class base such as `MapTestCase` would still leave the other classes on their own, so I'm taking the `@After` methods out of all of them. The reset will probably go into `AppTestCase`, which they all extend, and it must cover every field the separate teardowns covered. I need to confirm that happens.

One case stays inside a test. The events walking-versus-driving test moves the device in the middle of the test. It must drop the bound service, the bound flag and the tab tag before calling `locatedAt` again, so the app binds a fresh service for the new position. It currently does that by calling its own `dropStatics()`, which won't exist any more. I'll write those three assignments out in place, with a comment explaining why. Now that all of this is shared, the unused imports (Application, ComponentName, Context, Location, LocationManager, GPSService, After, and BaseMapActivity or RuntimeEnvironment where they are no longer used) can go.

The existing assertions still pin the behaviour down. The near position must produce the maps route from 45.17,5.76 to the event. After the reset and the move to 45.7640, 4.8357, the far event must show "En voiture 2 h 27 min". The directory route test must still start nothing before a position exists and open the route once one arrives. If any static survives between tests, the runs will start to depend on test order, and that is the leak to watch for.